The reward-video listener turns its result flag into text with a helper whose name (boolToString) differs from the ones sibling adapters use for the same conversion. Callers should use one consistent string-conversion helper across the adapters, so the shared helper classes stay readable and easy to maintain.

In onRewardArrived, the listener looks up the placement id, converts the boolean flag with DirectAdCallHelper.boolToString, and logs it next to a message. That message is decoded from the code table at offset 0 with length 33 and key 2717. The same kind of conversion appears under several names in nearby adapters: booleanToString, describeError, resolveId, toMessage, valueOf and wrap. Each is probably a thin wrapper around String.valueOf. Keeping a separate name per type makes the helper classes harder to navigate.

I am switching this call to DirectAdCallHelper.stringValueOf, the name the other callers move to, instead of keeping a boolean-specific alias. Everything else stays as it is: the placement lookup, the decode arguments and the log call. I still need to check that stringValueOf has an overload for boolean and that no other caller still uses boolToString before I drop it. A test should confirm that onRewardArrived still logs "true" or "false" exactly as before for both flag values.